The public-user dialog no longer builds now that `SimpleResultListener` is an interface rather than a class. It should compile again and still show the user the same way. Both the immediate result and the later callback should render the user, and a null result should be ignored.

`ShowPublicUserDialog` passes `getPublicUser` two anonymous listeners, one for the result available now and one for the later callback. Both are written as `object : SimpleResultListener<MPublicUser>()`, which calls a constructor. `SimpleResultListener` is now an interface, as its use in the new map-ready callback suggests, so that constructor call no longer compiles. The fix is to implement the interface with `object : SimpleResultListener<MPublicUser>` and leave each `onResult` body as it is, so a null result is still skipped and whatever was shown before stays on screen.

I could use SAM lambdas, but it is unclear whether the interface is declared as a `fun interface`. Object expressions work either way and keep the nullable `MPublicUser?` override explicit. The new `Context.getPublicUser` extension could be used here too. To keep the change small, I keep calling the top-level function with `requireContext()`. Any other place that still calls `SimpleResultListener` with parentheses needs the same fix, and I still need to check for those. A test should check that both listeners render the user and that a null result leaves the earlier render untouched.